When reading a table's column metadata fails partway, the ResultSet returned by getColumns is never closed. Those cursors or resources pile up on the pooled connection. The result set should be released whenever metadata retrieval hits an error, so repeated failures do not leak resources.

Right now getFieldsFor declares rst inside the try block. It obtains it from DatabaseMetaData.getColumns for the table and then iterates it to build the lFields Vector. If anything throws during that loop, the catch block only prints the stack trace and logs "getFieldsFor: Errore nel reperire i campi della tabella". The result set is out of scope there, so nothing can close it, and it stays open on a connection that goes back to the pool.

I'll move the declaration of rst above the try and initialise it to null, so the catch block can see it. Then in the catch I close it inside its own guarded try, because close itself can throw on a broken connection and that must not escape. The null check covers a failure before getColumns returns, for example when getDBConnect or getMetaData throws.

I'm only touching the error path. Whether the normal path already closes rst after the loop still needs a look. A finally block would cover both paths, but closing twice should be checked against what the success path does.

A test should force an exception during iteration and confirm that close is called on the ResultSet. It should also confirm that sqlManager.clearExecution() still runs afterwards.